When a topic is saved as a draft, the tag the client sends is lost, so the topic comes back without it. The draft form is a near copy of the ordinary topic form, and the two have drifted apart. The draft form can return a tag but never accepts one. The topic form accepts a tag and a sequence but never returns them. A draft should carry the same topic fields, in both directions, as a regular topic. It must keep its paperId, still start with options switched on, and still send the petal count as "petal".

PaperTopicDraftForm declares its own copies of the topic fields: topicId, brief, briefImg, hasOpts, opts, tag, analysis, analysisImg, petal and sequence. It has getters and setters for all of them except tag, which only has getTag. Request binding therefore has nowhere to put an incoming tag, and it silently stays null in the echoed form. TopicForm has the opposite gaps: setTag and setSequence exist, but getTag and getSequence do not, so anything reading or serialising that form cannot see those values. Each class looks like it was edited without the other.

I would rather not just add setTag here. That fixes the symptom and leaves two parallel field lists to drift again. Instead I make PaperTopicDraftForm extend TopicForm and keep only paperId in the subclass. TopicForm gains getTag and getSequence so its own accessors are complete. That also benefits every other user of TopicForm. Before removing the local fields, I still need to confirm that TopicForm declares all of the others with matching names and types: topicId, brief, briefImg, analysis and analysisImg, plus hasOpts as an int, petal as an Integer and sequence as an int. The draft relied on hasOpts starting at 1, because a new topic starts with options and re-checking the selected option button never sets it. I keep that default with a no-arg constructor that calls setHasOpts(1), rather than changing TopicForm's default, which other forms probably depend on.

Binding and serialisation should go through the inherited public accessors. I should check that nothing reads the draft form's fields reflectively or relies on its exact class. A test should post a draft with a tag, a sequence and a petal and assert all three come back. It should check that a fresh draft form reports hasOpts as 1, and that paperId still round-trips.